The upgrade screen cannot be built or opened the way the app now hosts its screens. The fragment is declared abstract, so nothing can create it from its class name, and it depends on helpers with unclear names for the fragment base class, event subscription, string templating, view lookup and menu hosting. It should be an ordinary concrete fragment on the standard AndroidX, EventBus and Crashlytics APIs. It should keep the same upgrade items, prices, header and footer text, sync menu item and event handling. Then it can be opened like the other screens and maintained without guessing.

Right now UpgradeFragment is declared abstract and extends a base class named only androidx.fragment.app.p. Its accessors for binding and upgradeItemAdapter report a missing value through co1.G. Its event handlers carry an annotation named wv3. Its text is built through a jx2 type with methods d, e, f and b. Views are looked up with hq4.a, and EventBus is reached through dw0.b() with methods e, j and l. What these names mean is unclear, and the code reads poorly and is hard to check against the libraries it clearly uses.

The practical problem is the abstract modifier. A settings host that creates a fragment from a class-name extra through the FragmentFactory cannot create an abstract class. The upgrade screen is probably meant to open that way, so the class has to become concrete and extend androidx.fragment.app.Fragment directly. Once I touch the class, I'll move every unclear call to the API it plainly stands for. The accessor failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The handlers get @Subscribe with ThreadMode.MAIN kept. View lookups become ViewBindings.findChildViewById with the same IDs and the same i2/i4 bookkeeping for the first missing view. The onStart check becomes EventBus.getDefault().isRegistered, then register, and onStop becomes unregister.

The string templates need a readable type. I'll use StringTemplate with of, put and build. Both jx2 e and f map onto put, because both are called with a value and then a key name, such as "price", "cloud_name", "app_name_pro", "universal_autosync_app_name" and "universal_autosync_app_url". The autosync text still goes through Html.fromHtml, so the literal ampersand stays written as &amp;. The app-update lookup moves from AppUpdateCompanion.getInstance to AppUpdate.Companion and AppUpdateInfoHolder.get(). The panel logic stays the same: it shows only when an instance exists and showUniversalAutosync is true. Crashlytics reporting of a repeated registration moves from the Kotlin extension on Firebase.INSTANCE to FirebaseCrashlytics.getInstance(). It still only records the exception and does not try to register again.

The menu hookup is the part that reaches furthest into internals today. It casts a field of the activity's menu host object to a CopyOnWriteArrayList, appends the UpgradeMenuProvider, and runs a stored Runnable to refresh the menu. FragmentActivity.addMenuProvider does that add-and-invalidate through the public MenuHost contract, so I'll call it. The conditions stay the same: it runs only when showMenu is true and getActivity() is not null. I could pass a lifecycle owner so the provider is removed automatically. But the current code never removes the provider either, so adding that would change behaviour beyond this cleanup. I'll leave it for a separate look.

Edge cases to keep intact: updateProductPrices is called with a null event from onActivityCreated, so it must never read the event. The item order noads, pro, ultimate must not change, because price updates index into it. onSyncStartStop must do nothing until syncMenuItem is set. The ultimate discount note appears only for pro users when the regular ultimate product exists. BillingManager.formatPrice still supplies that price string.

Elsewhere, StringTemplate, AppUpdateInfoHolder, AppUpdate.Companion and the binding holder have to exist with these signatures. Any subclass that relied on the class being abstract needs a look. A test should confirm that the fragment can be created by the FragmentFactory from its class name. It should check that it is registered with EventBus after onStart and unregistered after onStop. A second start without a stop should record to Crashlytics rather than throw. The menu provider should be attached only when showMenu is true. The header, footer and item summaries should contain the substituted cloud name, app names and price.